When the conversation info is built, the state of the last message is wrong when the current user sent it. It is marked READ or DELIVERED from the current user's own seen and received sequences, not from whether anyone else has received or read it. A READ state from the earlier pass can also be knocked back to DELIVERED. Own messages should reflect what the other participants have done.

In the final pass, a message from another sender is reset to DELIVERED. For the current user's own message, the state becomes DELIVERED when lastMsgSequence is within conversationNew.getLastMsgSeqReceived(). Then, for either direction, it becomes READ when lastMsgSequence is at most conversationNew.lastMsgSeqSeen. Both of those values describe the current user, not the recipients. So an own message turns READ as soon as I have "seen" my own message. The DELIVERED check can also overwrite a READ that the first pass correctly derived. The same pattern appears in the list and get-conversations handlers, so all of them need the same correction.

The fix has three parts. The READ override against lastMsgSeqSeen should apply only when lastSender differs from milatroClient.getUserId(). For an own message, the first-pass state is kept if it is READ. Otherwise it is raised to DELIVERED when lastMsgSequence is at most the highest received sequence among the other participants, held in lastMsgSeqReceivedByOthers. I still need to confirm that this value is computed before this point and excludes my own id. The comments need updating to match. Tests should pin four cases: an own message with my seen sequence ahead but no other receipt stays undelivered; an own READ stays READ; an own message becomes DELIVERED at exactly the others' received sequence; an incoming message at sequence 12 with x at 12 is READ.